The category logo list's diff callback refers to the RecyclerView diffing helper and its methods through unclear short names (o_2, e_2, a, b). These names do not match the real API, so the class is hard to read and may not compile. It should use the proper DiffUtil item-callback API with the same comparison behaviour.

Right now ContentDiffCallback imports o_2 from the recyclerview widget package, extends o_2.e_2<Any>, and overrides a and b. Those names are unclear, and they probably don't line up with what the RecyclerView library really exposes. What the class means to be is DiffUtil.ItemCallback<Any>, with areItemsTheSame and areContentsTheSame. I'm switching the import, the supertype and the two override names to those, and leaving the method bodies alone. areItemsTheSame keeps casting both items to CuratedCategoriesResponseInfoDataContents and comparing them with ==. The class comment already says any other item type throws ClassCastException, and I'm keeping that behaviour.

Other files that use the same unclear names probably need the same rename, so I'll check them. A test should check two things. First, two equal CuratedCategoriesResponseInfoDataContents items report as the same item. Second, passing any other type still throws ClassCastException.